SyvaVexCallback2 in the double-exposure UI only handles branch 7, the editor's bitmap result. The home page container still needs its result handed on to a listener through branch 1. That case sits unused among the pending cases. An object built with branch 1 has no matching case here, so the home page result is not forwarded. Branch 1 should work in the main source.

SyvaVexCallback2 is one function object that several unrelated callbacks share. `branch` picks the behaviour, and `owner` has to be the type that branch casts to. Only case 7 lives in the main file now: it casts the value to BitmapResult for the photo editor. Case 1 is still in SyvaVexCallback2.2.kt under src/pending/java, so a branch-1 callback built here has no matching case and never reaches its listener. I move case 1 over unchanged rather than rewrite it. The pending file's split is deliberate: cases come in one at a time as their types arrive, the same way ItemClickListener's selection-holder case is moving now.

The case casts `value` as a nullable HomePageContainerFragmentResult and `owner` as androidx.compose.runtime.snapshots.u_2, a type whose name is unclear. If the result is null, nothing is called and Unit is returned. That also means the pending file must drop case 1, so the branch is not defined twice. The class doc comment needs updating to name both cases, and an import for HomePageContainerFragmentResult has to be added. A test should pin down three things: a non-null result reaches the listener; a null result does not call it; and an owner of the wrong type throws ClassCastException.